The test helper that resets state between tests clears the ShoppingDatabase singleton by hand with java.lang.reflect (look up the field, force it accessible, null it). This is verbose and fragile. The reset should go through the test framework's own reflection support instead, with the same effect.

Catalogue's reset code empties the ROOT directory and then clears ShoppingDatabase's static "instance" field. It does this through java.lang.reflect.Field: getDeclaredField, setAccessible(true), set(null, null). After that it destroys the ImageLoader if it has been initialised. The tests already run under Robolectric, which ships ReflectionHelpers. Its setStaticField does the same lookup, accessibility change and write in one call, and it wraps the checked reflection exceptions. So I switch to that and drop the Field import. The field name "instance" stays the same, and so does the null value.

The ordering stays as it is: the directory cleanup, then the singleton reset, then the ImageLoader teardown. AppJobsTest is being touched in the same pass. Its Catalogue.await(() -> true) calls become an explicit idle of the main looper. That is probably part of moving toward paused-looper semantics. A test should check that after a reset, ShoppingDatabase builds a fresh instance instead of returning a stale one.